The call module's shared application context (the Android context reference, the EGL base the renderers share, and the ICE servers) lives in a stray `og` package, separate from the rest of the call code. It should belong to the call module's own package, so the call code no longer depends on that outside package.

In CallSession, the teardown path checks whether RtcCallService.currentRoomId still equals this room. If it does, it clears the id, takes the process-wide AppContext from AppContextHolder.current, and calls stopService on the context held in contextRef. Every call class does the same kind of lookup through the `og` imports. So the call module reaches outside its own package for the Android context and the EGL base. I'm moving the context class into app.call as RtcContext, with a matching RtcContextHolder.

I'm keeping the alias fields on the holder (current, instance, context and the others) pointing at one shared object. That way each caller changes only its type name and import, not its logic. An alternative would be to rename every field access to one name, but that touches more lines for no behavioural gain.

In this file, only the imports, the local variable's type and the holder class it reads from change. The room-id guard and the stopService call behave exactly as before. Whatever fills the holder at startup, probably WKUIRTCApplication.init, still needs a look so it writes to the new holder. The tests that seed contextRef and eglBase must switch to the new holder too. They should confirm that stopping a call still stops RtcCallService only when the room id matches.